The phone's offline voice needs speech-speed and voice-volume sliders in Settings, and the "Test voice" button should use them. Moving a slider should update its label, for example "Speech speed: 1.50x" or "Voice volume: 40%". The chosen volume should reach the text-to-speech engine, so users can tune Raju's voice.

The settings test picks the phone engine, checks that the engine setting is "phone", presses "Test voice" and checks the spoken sentence. Nothing covers speed or volume. I want it to move the first slider to 1.5 and the second to 0.4, then check that both labels read "Speech speed: 1.50x" and "Voice volume: 40%". The test should also check that the last TextToSpeech call got KEY_PARAM_VOLUME of 0.4 from ShadowTextToSpeech.getLastParams(). Reading the engine's parameters proves the value reaches the speak call, which a label check alone cannot.

The Ui helper has no way to drag a slider, so I am adding slide(nth, value). It picks sliders by index among the nodes that have SetProgress and then settles. Index order depends on screen layout, so speed has to stay above volume. The preferences now carry these values, and a cached core from an earlier test would keep that test's settings. ServicesTest and ActionExecutorTest therefore release CoreHolder before they use it.